The category pager adapter cannot tell its owner when a category page finishes loading, because it holds no load callback that anyone can hand it. The hosting screen needs a way to supply a load callback so the pager can report loading progress, the same way other adapters report theirs.

Right now CategoryPagerAdapter keeps the activity-level state it is built with: the categories list plus itemWidth and itemHeight. There is no load callback anywhere in it. So whatever fragments it creates for each category tab have no route back to the hosting screen. I want to keep the LoadCallback type from com.baidu.androidstore.ui in a private field and expose a setter for it. I am choosing a setter over another constructor parameter because the constructor already takes the activity, pager, categories and sizes. Its callers would all have to change, and a setter lets the host attach the callback after construction.

The field stays null until someone sets it, so any code that later passes it on must allow for null. Wiring it into the per-page fragments, and having the host call the setter, probably needs a look in the code that builds pages and in the owning activity. A test should confirm that a callback set on the adapter is the one that later uses see, and that leaving it unset does not break page creation.